IconFragment in the gallery package declares onCreateView and onViewCreated with `override` but without the Bundle? savedInstanceState parameter. These signatures match nothing in Fragment, so the class does not compile. The overrides need to match the real lifecycle callbacks so the icon list builds and its setup runs.

Right now IconFragment overrides onCreateView(inflater, container) and onViewCreated(view). Fragment declares onCreateView(LayoutInflater, ViewGroup?, Bundle?) and onViewCreated(View, Bundle?). Because the Bundle parameter is missing, neither method overrides anything, and Kotlin rejects the `override` modifier. So the fragment fails to build, and its binding inflation and arguments handling never become real callbacks.

I am adding savedInstanceState: Bundle? to both methods and importing android.os.Bundle. I am not taking the other option, which is to drop `override` and keep the methods as plain functions. The framework would never call them, so the list would not inflate and categoryId would not be read from arguments.

The method bodies stay the same, and categoryId still defaults to 1 when no category_id argument is passed. FrameFragment and BackgroundFragment have the same broken signatures and need the same fix. A useful check is that the fragment compiles and still picks up category_id from its arguments.